The UI tests repeat the same small helpers in several places. Reading a view's text, waiting for a toast, typing into a field and cutting the network are each done differently from package to package. Some tests go through the account package's helpers even when they have nothing to do with accounts. Others reach into another test class for its static methods. Others inline the ConnectivityManager shadow calls every time. I want one shared place for these actions, used the same way by every test, so that a new test does not copy code from an unrelated class and a fix only has to be made once.

Right now SettingTest gets `text` and `waitForToast` from AccountScreens, a helper in the account package. Settings, update, statement and about screens are not account screens, so the test is borrowing another package's helper. Its help-page test also takes the offline route by hand. It fetches the ConnectivityManager through `Context.CONNECTIVITY_SERVICE` and calls `shadowOf(cm).setActiveNetworkInfo(null)`. QuestionListTest repeats those same two lines twice. MotorVehicleListTest keeps its own package-private `text`, `offline` and `lastToast`, and MotorInsuranceTest calls into that test class to use them. That makes one test class quietly depend on another.

Screens is already the common base everyone uses for `open`, `app`, `waitUntil` and `texts`. So I'm moving `lastToast`, `waitForToast`, `text`, `type` and `offline` into Screens as public statics. I'm not keeping them in AccountScreens or promoting the MotorVehicleListTest copies, because both would leave a package-specific class as the shared dependency. `lastToast` reads the ToastFactory view's `R.id.toast_msg` text. The copy in MotorVehicleListTest dereferences `ShadowToast.getLatestToast()` unconditionally, and the new one returns null when no toast has been shown yet. That matters for `waitForToast`. It polls `text.equals(lastToast())` for up to 10000 ms, and with the null return the polling comes back false instead of throwing before the first toast appears. `waitForToast` compares with `text.equals(...)` rather than the reverse for the same reason.

In SettingTest I switch each `AccountScreens.text` and `AccountScreens.waitForToast` call to the Screens version. I replace the inline connectivity lines with `Screens.offline()` and drop the now-unused `Context` and `ConnectivityManager` imports. `AccountScreens.loggedIn` and the local `click` stay as they are, since those are genuinely account- or click-specific. QuestionListTest, MotorVehicleListTest, MotorInsuranceTest and RegisterTest get the same treatment, some through static imports. Once nothing calls the old copies they can be removed. I still need to check whether anything else uses the AccountScreens versions before pruning them there.

No behaviour under test changes, so the existing assertions are the check. The cache label should still read "1.50M" then "0.00M". The exit-failure and "当前已是最新版本" toasts should still be awaited. The offline help page should still load `file:///android_asset/error_page/error.htm`. If every migrated test passes unchanged, the shared helpers behave like the copies they replace.